The exception parser that formats crash reports for analytics relies on an import and a helper call whose names (a, a.a) give no clue what they do. That makes the crash description code hard to read and maintain. It should plainly turn the exception into its full stack-trace text, and the description format should stay as it is now.

Today ThreadExceptionParser.getDescription builds a string of the form "Thread: <name>, Exception: " followed by whatever a.a(exception) returns, with every " at " followed by a line break. The class `a` comes from a package named `org.a.a.b.a`, and neither name says what it is. From how the result is used, the call probably renders the throwable's stack trace. I want to switch to the readable Apache Commons Lang 3 call, ExceptionUtils.getStackTrace(exception), because it states that intent directly. That seems better than writing my own StringWriter/PrintWriter helper in this class. The prefix text and the " at " replacement stay exactly as they are.

Beyond this file, the build has to supply commons-lang3. Whatever currently provides `org.a.a.b.a.a` probably needs removing or replacing, and other files that import that package will need the same review. A simple test can pin the format down: it should give a known exception and thread name, expect the "Thread: …, Exception: " prefix, check that the exception class name appears in the text, and check that each " at " is followed by a newline.